Postprocessed images are cached under a key that ignores the postprocessor, so different postprocessed versions of the same source can collide and show the wrong bitmap. Separately, the app locale should come from the primary "language" preference only when it is Dutch, German or Polish. For any other value it should fall back to the cached preferences' language.

Right now getPostprocessedBitmapCacheKey builds a BitmapCacheKey from the source URI, resize options, rotation options and decode options, but passes null for the last two arguments. Two requests for the same URI with different postprocessors, or one with and one without, therefore get equal keys and can return each other's bitmaps. I will read request.postprocessor once and pass its postprocessorCacheKey and its class name in those two slots. When the postprocessor is null, both stay null, which matches today's behaviour. A test should check that two requests differing only in postprocessor give unequal keys, and that requests with no postprocessor still give equal keys.

For the locale, the code reads "language" from alrolia_shared_prefs.xml and uses it unconditionally. I will keep that value only if it is "nl", "de" or "pl". Otherwise I will take "language" from prefsCache, and use an empty string if prefsCache is null or has no entry. I still need to check where prefsCache gets set, because if it is null at this point the locale quietly becomes empty. Tests should cover each of the three kept codes, a different code falling back to prefsCache, and a null prefsCache.